The pensioner details screen, which is reached by tapping a search result in the online pensioner list, still uses the old details layout. It should use the layout meant for pensioners fetched from the server, so that search results open a details view that matches the data the online search returns. Right now the screen is tied to the wrong layout.

DetailsPensionnerActivity currently inflates ActivityDetailsPensionnerBinding in onCreate and keeps it in the binding field. It then sets the root as the content view and fills views from a Pensioner DTO, with PensionerListViewModel alongside. The home area now has a search fragment whose rows open this activity. For that flow the activity should be bound to the online-details layout, which produces ActivityDetailsPensionnerOnLineBinding. The change is small. I swap the import, the field type and the inflate call to that generated binding, and I leave the rest of onCreate, setContentView(view) included, as it is.

The main risk is view IDs. Every binding.someView reference further down the class has to exist in the online layout with the same ID and a compatible view type, or the build breaks. So I need to check the layout XML against the accessors the activity uses. I also need to make sure the online layout file itself is in place. The old layout may still be used elsewhere, and I should check that before deleting anything. A useful test opens the activity with a Pensioner extra and confirms the fields render and the close button goes to HomeMainActivity.